In RegisterViewModel, the method that submits a registration is named updateLoginPassword, which reads as if it changes an existing password. Anyone working on the screen is misled about what the complete button does. The submit method should have a name that matches what it does, registration.

In RegisterViewModel, completeOnClickCommand calls updateLoginPassword(). Its Javadoc says it submits registration. It checks that phoneNum is filled in, that a code was requested via isSendSms, and then the code and the password, toasting the first failure. The body is sound; only the name is wrong. It looks like it was copied from a password-change screen, and now it hides what the method is for. I'll rename it to register() and point the click command at the new name, leaving the validation order and toast messages untouched.

Because the method is public, other callers could break. That includes a layout that binds to it directly, other view models, and tests. I need to search the project for updateLoginPassword before I rename it. I'd rather rename than add a wrapper, since a wrapper keeps the misleading name around. Existing tests should keep passing once they call register(). They should still check that an empty phone number toasts "请输入您的手机号码" and that a missing code request fails next.